The lambda classes across the app call the parameter null check and return the unit value through short, unclear names (j.e, j.d, i0_2.a). Readers cannot tell what these calls do. They should use the standard Kotlin runtime names, so the code is readable while behaviour stays the same.

StopImageShimmerAction's n method casts its input to DataFetchResult and checks it with j.e(result, "it"). It then looks up the shimmer view on the fragment's L view and calls d() on it, and finally returns i0_2.a. The calls j.e and j.d, and the value i0_2.a, are the Kotlin parameter null check, the expression null check and the Unit singleton, but their names hide that. I am switching to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, with matching imports. The k superclass and the l and p interfaces stay as they are for now.

This only helps if the renamed runtime classes actually resolve, and if Unit.INSTANCE is the same object callers compare against. That needs a look at the build setup. The same change has to go into every lambda class that uses j.e, j.d or i0_2: the dialog configurers, the click handlers, the renderers and the others. The message strings such as "it", "p0" and "$this$null" stay exactly the same. I am not touching the existing NullPointerException when the view or shimmer is missing. A test should check that n returns Unit.INSTANCE and that a null argument still throws.